The callback interfaces used across the device and router code have numbered names: ResponseCallback2 for answers to device requests, ResultCallback2 for results passed back to callers, and RequestCallback4 in at least one place. These names say nothing about what each interface is for. Readers have to open the interface to tell a response handler from a result reporter, and classes that implement several of them read badly. The interfaces should get descriptive names, and every implementer and user should refer to them by those names. Runtime behaviour must stay exactly the same.

In this utility class, every nested upgrade handler implements ResponseCallback2: MbbRouterVersionCallback, MbbOnlineStatusCallback, MbbOneKeyStatusCallback, GlobalModuleSwitchCallback, MbbRouterOneKeyCallback with its inner OnlineUpgradeSetCallback, and UpdateStateCallback. So does the anonymous callback passed to entity.checkNewVersion. Each one receives a BaseEntityModel through onResponse. The two classes that turn home devices into upgrade items, AutoCheckResultCallback and HomeUpgradeResultCallback, implement ResultCallback2 instead. Nothing about these classes is broken; the problem is the names of the interfaces they implement.

The need is readability. ResponseCallback2 and ResultCallback2 differ only by one word and share a numeric suffix, so nothing shows that the first handles a device or router answer and the second reports an outcome upward. I'm renaming ResponseCallback2 to DeviceResponseCallback, ResultCallback2 to BaseResultCallback, and RequestCallback4 to NetworkRequestCallback, which RoomDeviceListFetcher uses alongside its response callback. I'm not renaming RequestCallback3, which RuleLoader implements. That one is out of scope here.

One alternative is to add new interfaces and have the old ones extend them, or keep the old ones as deprecated aliases. That would leave two names for the same contract for an unknown period and double what a reader has to learn, and every caller lives in this project anyway. A plain rename, moving all implementers in the same step, is cleaner. Method names and signatures stay untouched, including onResponse(BaseEntityModel) on the response side and whatever the result interface declares. That is why each class only needs its implements clause and field or parameter types changed.

The rename reaches well beyond this file. WanDetectCallback, MbbSessionTokenCallback, MbbDeviceBasicInfoCallback, DeviceSnapshotCallback, RuleLoader, RoomDeviceListFetcher, PluginInfoCallback and HeartbeatManager all need their implements clauses updated. Their stored callback fields and constructor parameters change from ResultCallback2 to BaseResultCallback. HeartbeatManager also has a static emptyCallback anonymous instance, the HeartbeatCallback nested class, and the sendHeartbeat parameter. PluginInfoCallback implements both interfaces, so both names change on one line. Imports, if the interfaces live in another package, and any lambdas or method references targeting these types probably need a look as well. I'll search the whole project for the old identifiers, not just rely on the compiler, because string references in reflection or configuration would not fail at build time.

On edge cases: anonymous classes and inner non-static classes like OnlineUpgradeSetCallback follow the same pattern. The one thing to watch is a clash if some package already has a type named DeviceResponseCallback, BaseResultCallback or NetworkRequestCallback, which would make an unqualified name ambiguous. Comments that mention the old names should be updated too, so documentation doesn't point at a type that no longer exists.

For testing, the main check is that the project compiles with no remaining references to ResponseCallback2, ResultCallback2 or RequestCallback4. Existing tests of the upgrade flow should pass unchanged. That includes hasMbbRouterNewVersion waiting before it polls after checkNewVersion answers, the polling callbacks, and the automatic check producing upgrade items. A test that hands one of these handlers a stub BaseEntityModel through the renamed interface and checks that the UpgradeResultCallback still fires would confirm that the dispatch path is unaffected.